Nearly every Robolectric test that starts the app repeats the same two taps: skip the help screens, then confirm analytics consent. If the launcher's gates change, each copy has to be edited. I want a single shared way for tests to get past the launcher's gates.

Today each test taps past the launcher by itself. It looks up the localised strings for R.string.help_screens_skip and R.string.analytics_consent_confirm through StringUtils and taps them in order. This happens in AppFirebaseMessagingServiceTest, StartTest, FeedListTest, AdvertsTest, AnalyticsProvidersTest, DeepLinkTest's startThroughGates and WebLoginTest's toSettings. LoginActivityTest already has a static passGates helper, but it is local to that class and the other tests don't reuse it. I'll move the gate-passing onto AppRunner itself as passGates(). That way every test that holds a runner can call it, and any future gate is handled in one place.

DeepLinkTest returns the result of the last tap, so passGates should return the AppRunner the same way tap does. I'll delete the helper in LoginActivityTest and switch its callers over. Where StringUtils or R are no longer used, the imports go. WebLoginTest still needs StringUtils for the settings menu tap, so its StringUtils import stays. Nothing about test behaviour should change: the existing tests passing is the check.